The hit-testing and tooltip code still calls helpers and axis or range methods by their old names: a generic `Utils` class, `convert`/`valueAt` on axes and ranges, and an oddly named colour routine. Shared chart helpers now live in `ChartUtils`, and the axis and range APIs have been renamed. The interpolating hit tester needs to build against these current APIs and behave as it did before.

Today the interpolating hit tester imports `asType` and `distanceToSegment` from `util.Utils`. It casts the renderable to `SelectableRenderable` through `asType`. At the end it maps the nearest pixel back to data with `xAxis.convert(x)` and `yAxis.convert(tx)`, then passes those values through `getXRange().valueAt` and `getYRange().valueAt`. Those helpers and names are changing across the chart code. `ChartUtils` now provides `distanceToSegment`, which returns the distance to the segment clamped to its ends. The null-returning cast probably moves there as `asInstanceOrNull`. Axes expose `toDataValue`, and ranges expose `fromDouble`. Keeping local shims for the old names would leave two vocabularies in play, so I am updating the call sites directly.

The logic stays the same. The early return on a cleared result with index -1 is untouched. Y is still converted from `tx`, not from y, and I am not changing that here. Sibling files such as the tooltip views move to the same `ChartUtils` helpers. A test should pin down that `xValue` and `yValue` for a known hit between two points match the values before this change. It should also check that a renderable that is not a `SelectableRenderable` still yields null from the cast, as `asType` did, which I should confirm.